When the prune confirmation prompt gets end of input, for example stdin is closed, piped from an empty source, or the user presses Ctrl-D, the tool crashes with a null pointer error. It should treat end of input as a refusal and decline to prune, just as answering NO does.

The confirmation method returns true at once when iYes is set. Otherwise it loops, printing the "Are you sure you want to prune" question and calling keyboard.readLine().toUpperCase(). BufferedReader.readLine returns null at end of stream, so the chained toUpperCase throws a NullPointerException. Because of the while(true) structure, simply skipping the bad read is not an option, since it would spin forever printing the prompt against a closed stream. The right result is to stop and decline.

I'll read the line into its own variable first and return false if it is null. Only then do I upper-case it and keep the existing YES and NO matching and the re-prompt for anything else. Declining is the conservative choice for a destructive prune. I'll also update the loop comment to mention that input ending stops the loop. Tests should feed empty stdin and expect false with no exception, and check that "yes" still accepts and that "y" followed by end of input declines.